When a track's embedded tags cannot be read, the player screens do not all fall back the same way. Some show the track's own title and description, others may show nothing. Every screen should show that fallback, for bundled assets and for other files alike.

Right now this screen builds an AssetMetadataTask or a FileMetadataTask with only the screen's own listener. Whether anything appears when tag reading fails therefore depends on what each screen's listener does in onError. Other screens call showTrackInfo(item, null) by hand there, so the fallback is copied from screen to screen and is easy to leave out. I want the tasks themselves to take a second listener tied to the track. That listener gets the file info, or null, and shows either the tags or the item's own title and description. This beats patching each onError, because every call site gets the same behaviour just by passing the track.

The same two constructor calls change in every sibling screen, and the task classes need the new two-argument constructor. I still need to check this screen's listener and the catch path where the asset can't be opened. If they already call showTrackInfo, the info would show twice. A test should check that a failed read shows the title and description exactly once, and that a good read shows the tags.